The church stage's puzzle code picks out inventory items by bare numbers: 10 for the box key, 9 for the nippers, 8 for the crystal, 1 for the switch, and 2 through 7 for the six pieces. In the left hole, you can't tell whether "9" is the nipper cut or the key pickup without a lookup. That makes the hole, altar, reflect-wall, wolf and stage logic hard to follow and easy to break with a typo. Every check should refer to each item by a readable name, with no change in gameplay.

HoleLeft decides which image to show and which `looking` state to enter by calling `checkItemIsNew(10)` and `checkItemIsNew(9)`. It gives the player items with `getItem(10)` and then `getItem(9)`. It allows the spring cut only when `choiceItemNum == 9`. Nothing in those lines says that 10 is the box key and 9 is the nipper. The only hint is a comment like "needs the currently chosen item to be 9", which just repeats the magic number. The same item ids appear in HoleRight, Alter, ReflectWall, Wolf and ChurchStage. A reader has to keep one mental table across six classes. A wrong digit in any of them would compile and fail silently at play time.

I want one set of named item ids on ChurchConst: ITEM_SWITCH, ITEM_PIECE1 through ITEM_PIECE6, ITEM_CRYSTAL, ITEM_NIPPER and ITEM_BOXKEY. Every call site should use those names. I'm choosing plain int constants over an enum because `checkItemIsNew`, `getItem`, `useItem`, `checkHave` and `choiceItemNum` all work in ints. Alter also uses the same numbers as indices into `itemLayout.itemView`. An enum would need an ordinal or value lookup at every one of those points for no real gain.

The values have to match the old numbers exactly: ITEM_PIECE1 through ITEM_PIECE6 cover 2 through 7, CRYSTAL is 8, NIPPER is 9, BOXKEY is 10 and SWITCH is 1. The reason is that the ids double as view slots. In Alter, `itemView[6]` becomes ITEM_PIECE5 and `itemView[7]` becomes ITEM_PIECE6, so any shift would hide or reorder the wrong piece views. The left hole's order of checks has to stay the same: box key first, then nipper. `cantBacktoWall` stays set after the key and cleared after the nipper. Both hole views keep requiring the nipper for the cut. ChurchStage's `useItem` calls for 9 and 1 map to NIPPER and SWITCH. The Japanese comment above them, about a bucket and a string, doesn't obviously match those names, so I'll look into what items 9 and 1 really are before settling on the names.

A test should pin each constant to its old integer. Then a regression in the mapping shows up directly, not as a broken puzzle. A behavioural check on the left hole is also worth having. With the box key not yet taken, the first touch in state 2 should grant the key, and the second should grant the nipper and move `looking` to 3. In state 3, the cut should only fire when the nipper is the chosen item.